When a game starts a second pay while the first one's channel result is still outstanding (possible once the 3-second lock has expired), the first pay's late result gets mixed into the second. It is recorded under the second order and removes the second order's local record. It is delivered to the second pay's game listener, while the first listener never hears back, and it unlocks the second pay early. Each pay's channel result should settle only that pay and reach only its own listener, once. A success that arrives with no result should be reported as a failure, not crash.

Right now the channel callbacks inside the pay entry point do not use the payInfo parameter they close over. They read the payInfo field instead, and the comment even notes that this holds the pay most recently started. Game delivery works the same way: it goes through the payListener field, which every new pay overwrites. Every outcome also sets paying to false outright. The 3-second timer likewise clears paying with no condition.

That is fine while pays never overlap. But the lock is deliberately released after 3 seconds even if the channel has not answered. So a game can start pay B while pay A's callback is still coming. When A's cancel, failure or success then lands, several things go wrong. The event is recorded against B's info, and on a cancel or failure B's local order is looked up and removed. A success sets B's channel order id, adds B's price and reports B. B's listener receives A's outcome, and A's listener is lost. paying is cleared while B is really in progress. A's timer can also unlock B before B's own 3 seconds are up.

My plan is to make each callback settle the pay it belongs to. Every use of the field inside the callbacks becomes the captured payInfo: recordPayEvent, the LocalPayOrder lookups, the error report, setChannelOrderId, addPayAmount and reportPayResult. For the listener I keep a per-pay holder, a one-element array initialised to onPayListener. The anonymous callback and the main-thread runnables can null it after the single call, which keeps the at-most-once guarantee per pay rather than per service. I considered the simpler fix the code seems to invite: drop a callback whose payInfo no longer matches the field. But then A's game listener would never get an answer, and that is exactly what the game is waiting on. So the stale pay still reports to its own listener. The only thing it gives up is touching the shared lock.

For the lock, both the timer and each callback clear paying only when the payInfo field is still identical to this pay's payInfo. If B has started since, B's lock stays until B's own callback or B's own timer. Cancelling A's timer when B starts would also work. But the delayed runOnMainThread call does not obviously give me a handle to cancel, and an identity check is self-contained. The payListener field is still assigned. Its comment needs to say it is only the most recent pay's listener, and I should check whether anything else still reads it.

There is also a null-result edge in onPaySuccess. The runnable already handles a null result by reporting 12003 "PayOrderInfo is null". But before it runs, the code dereferences result for setChannelOrderId and for find(result.getZeusOrderId()), so a null result throws first. I will guard both, leaving the local order null in that case. reportPayResult still receives the null result, and I need to check that it tolerates one. Channel callbacks may arrive off the main thread while the timer runs on it. The field comparison is as racy as the existing boolean, no worse.

A test should start pay A, let the 3 seconds pass, and start pay B. It then fires A's channel callback and checks four things. A's listener gets A's result once. B's listener gets nothing. A second pay call still gets 12008 because B's lock holds. B's local order is still saved. A further case fires a success with a null result and expects 12003 "PayOrderInfo is null" on that pay's listener rather than a crash.